The two item-list parsers in Core, parseItemStackList and parseItemStacks, are hard to read because of their local variable names. Each entry is split into a `temp` array and, when it has a data value, a `temp2` array. The result collection is called `toParse` even though it holds items that are already parsed. Someone reading or editing this code has to keep track of what each array holds. Please give these locals names that say what they contain. Behaviour, the config format and the results must stay exactly as they are.

Both methods read config strings shaped like an id (optionally `id:data`), an amount, and in parseItemStackList a third token parsed as a double and used as the key. Each string is split on spaces into `temp`. If the first token contains a colon, that token is split again into `temp2`, and `temp2[0]` and `temp2[1]` become the material id and the data byte. Results go into `toParse`: a Hashtable keyed by that double in one method, and an ArrayList in the other, which is then turned into the `possibleChestContents` array.

The problem is readability, not correctness. `temp` and `temp2` say nothing about their contents, and `toParse` suggests input waiting to be processed when it is really the finished output. A reader has to trace the splits to learn that `temp[1]` is the amount and `temp2[1]` is the data value. So I'll rename `temp` to `parts`, `temp2` to `idAndData`, and `toParse` to `parsed`, and apply the same renames in both methods so they stay parallel.

The code suggests bigger changes. The two methods are almost identical and could share a helper that turns one line into an ItemStack. The `hasData` flag with its redundant else branch could also collapse into one check on `idAndData`. I'm deliberately not doing either here. Merging them changes structure and risks subtle behaviour differences, such as the Hashtable silently overwriting entries with the same key, and I want this step to be purely mechanical and easy to review. The Javadoc above parseItemStackList already notes that missing tokens throw ArrayIndexOutOfBoundsException. That stays true, and I'm not adding validation in a rename.

All the renamed names are locals, so nothing outside these two methods refers to them. The field `possibleChestContents` and the method signatures stay as they are. I need to replace every occurrence inside each method, including the `toArray(new ItemStack[...size()])` call at the end of parseItemStacks, or it won't compile. I should also check that no new name clashes with a field of the same name in Core. If one did, a missed rename would quietly change which variable is used. Since no other files change, compiling is the main check.

Tests should pin down that the output is unchanged. For parseItemStackList, inputs with and without a data value should give the same Hashtable keys and ItemStack id, amount and data as before. A line with too few tokens should still throw ArrayIndexOutOfBoundsException. For parseItemStacks, a config list should fill `possibleChestContents` with stacks in the same order as the config entries.